The data-binding code for the register info item, and many other bindings, presenters and callbacks, refer to their observable true/false flags through a type named `fM`, whose value field is called `RemoteActionCompatParcelizer`. The names say nothing about what the type is, which makes the bindings hard to read and keeps IDE navigation and library documentation from helping. The flags should be written everywhere as the standard data-binding `ObservableBoolean`, with the value read by its usual field name. Binding behaviour must stay the same: the same visibility and checked states for the same view-model values.

The binding for the register info item checks its dirty flags (masks 0x182, 0x190, 0x1A0 and 0x1C0). For each one it reads a flag from the view model: `hasAccount`, `hasCreditCard`, `bothQualified` or `canJoin`. It registers the flag with `updateRegistration` under slots 1, 4, 5 and 6. When the flag is non-null, it copies `RemoteActionCompatParcelizer` into a local boolean that defaults to false. Each flag is typed as `fM`. In `DataUpdatingStateListener`, a comment describes `fM` as an ObservableBoolean under another name. The `CancelCallback` and `PaymentIntroCallback` code uses it the same way: a value field plus a notify call and a callbacks list. So the problem is naming, not logic. The type and its members should be spelled as the data-binding `ObservableBoolean`, `mValue` and `notifyChange`.

In this file I only swap the `fM` import for `androidx.databinding.ObservableBoolean`. I change the four local declarations and replace each `.RemoteActionCompatParcelizer` read with `.mValue`. I keep the direct field read rather than switching to a getter. The other bindings and callbacks touched alongside this one all read or write `mValue` directly, so doing the same here keeps them consistent. It also avoids any change in when the value is sampled. The other imports from `app.transfer` (`F`, `fI`, `fR`, `fX`) are still used, and I leave them alone.

The edge cases stay as they are. A null view model leaves each local flag null and its boolean false. `updateRegistration` is still called with the possibly null flag, and the null check before the read stays. Two things need a look. First, `updateRegistration` must accept the `ObservableBoolean` type. Second, the view model must declare `hasAccount`, `hasCreditCard`, `bothQualified` and `canJoin` as `ObservableBoolean`, or the assignments won't compile. Every other file that imports or casts to `fM` has to move at the same time, or mixed types will break the build and the casts. That includes the `AgreeTransferConfirmInfoBindingImpl` binding, `NotYetOpenedServiceBinding2`, `MessagesFragmentBinding`, the rate activity and the callbacks.

A test should bind a view model with each flag set true and then false. It should assert that the checked and visible states under the 0x182, 0x190, 0x1A0 and 0x1C0 masks match what they were before. It should also confirm that toggling a flag after binding triggers a rebind through its registration slot, and that binding with a null view model leaves every derived value at its false default.